The two form-row widgets, the plain text row and the editable input row, build their layouts with the same code copied into each constructor. That code sets the row's orientation, minimum height and padding, creates the title and message views with the same sizes and colours, and reads item_title and item_hint. Any change to spacing, colour or attribute handling has to be made twice, and the rows can drift apart without anyone noticing. The two rows should share one definition of that layout and keep looking and behaving exactly as they do today.

MyItemTextView's constructor builds itself as a horizontal, vertically centred LinearLayout. It sets a minimum height of 50dp and 15dp of horizontal padding. It adds a 15sp title TextView with a 90dp minimum width and colour c_333333, then a message view that takes the remaining width (weight 1) with right-aligned text and hint colour 0xFF999999. Finally it reads item_title and item_hint from the MyItemView styleable. MyItemEditText repeats all of this almost line for line. The only differences are that its message view is an EditText and that it clears that view's background first. The duplication is the whole problem here.

I'll pull the layout into a package-level static method on MyItemTextView. It takes the row, an already-created message view and the AttributeSet, and returns the title view, so each widget can still assign its tv_title field. Passing the message view in, rather than having the helper create it, lets each caller choose the type: a TextView here, an EditText with setBackground(null) in MyItemEditText. An EditText is a TextView, so one signature fits both. I considered a shared abstract base class, but the two widgets differ only in how the message view is made, so a static helper is enough for now. The helper uses the row's context and resources, and HORIZONTAL and LayoutParams still resolve as LinearLayout members inside this class.

One ordering detail matters. MyItemEditText clears the background before calling the helper. The helper then sets size, colour, gravity and adds the view, so none of those calls should undo the null background, though that is worth a quick look. The TypedArray is still recycled inside the helper. MyItemEditText then no longer needs its imports of TypedArray, ContextCompat, Gravity and R, and they should be dropped.

The tests that cover these rows should keep passing unchanged: the title text comes from item_title, the hint from item_hint, and typing into the input row still works. If a layout test is added, it should pin the minimum height, the padding, and that the message view is the second child with weight 1, for both widgets.